The store list's invalid-phone path in StoreViewHolder calls a toast helper that has moved. It now lives in the UI-extensions Kotlin file under the name showToastMessage, so this screen no longer compiles against it. The "not a valid phone" alert should keep appearing as before.

In StoreViewHolder, the else branch of the WhatsApp handling runs when the store's phone number fails validation. It shows R.string.alert_not_valid_phone through ExtensionsKt.showToast, passing the item view's context and a duration argument of 0. The toast helpers have been moved into the UI-extensions Kotlin file, and the function there is named showToastMessage. So the import of ExtensionsKt and this one call both point at something that has moved. Probably the same parameter order (context, message, int duration) carries over, but I still need to check that signature before relying on it.

The fix is small: switch the import to UiExtensionsKt and call showToastMessage with the same arguments. I'm not adding a local Toast.makeText. Using the shared helper keeps the behaviour in line with the other screens that use it. The valid-number branch, which tracks LP_CLICK_STORE_WHATSAPP_NO, does not change. A test should check that an invalid store phone still shows the alert_not_valid_phone text with a short duration and fires no WhatsApp tracking event.